The adapters look up their item views through `R.ViewIds.*`, which is not the normal place for view IDs in an Android resource class. The fee detail row holder should find its layout, name, value and divider views through the standard generated view ID constants, along with every other adapter in the module.

Right now `MyViewHolder` in `FeeDetailInfoAdapter` binds `itemLayout`, `feeName`, `feeValue` and `line` by calling `findViewById` with constants from `R.ViewIds`. The Android build tools put view IDs in `R.id`, so these references are unusual, and it is unclear whether that nested class can be relied on. Other adapters in the module use the same `R.ViewIds` form: `DiagnosisAdapter`, `OperationAdapter`, `WardRoundChatHeadAdapter` and more. `QuoteRoundAdapterNew` even imports `R.ViewIds` on its own line. So the fix has to cover all of them together, and any leftover import of `R.ViewIds` has to go too.

I am keeping each ID name exactly as it is, for example `ll_item_layout`, `tv_fee_detail_name`, `tv_fee_detail_value` and `view_line_test`, and only changing the qualifier to `R.id`. That keeps the change mechanical, and the existing layout XML should still match, though I probably need to confirm each name exists as an `@+id` in its layout. I am not adding view binding or any other new lookup helper. The check is a clean build of the module with no `R.ViewIds` references left, plus a fee detail list showing its names, values and divider lines correctly.